The list callbacks in app.callbacks2, including the archive action handler, call Kotlin's Intrinsics checks and the toast routine on the unclearly named o_2 class directly. Each callback repeats low-level calls whose purpose is hard to read, and a change to how toasts or null checks behave means touching every call site. These calls should go through one readable, app-owned entry point under descriptive names. Behaviour must stay exactly the same: the same null checks with the same names and messages, the same uninitialized-viewModel failure, and the same toast kind and text.

Today the archive handler's invoke mixes app logic with runtime plumbing. For the update path and each keyed case it calls Intrinsics.checkNotNullParameter on the string key, Intrinsics.checkNotNullExpressionValue after every getString and after reading displayedNotes at selectedNotePosition, and Intrinsics.throwUninitializedPropertyAccessException("viewModel") when the view model is null. The unlock branch shows the "unlocked" message through o_2.d0(archiveFragment, 1, string9). None of these names says much, and o_2.d0 says nothing at all about what it does.

The need is readability and one seam. Several callbacks (ArchiveConfirmAction, NoteActionHandler, ReminderClickHandler and this one) repeat the same calls, so I want a single final, non-instantiable helpers.AppHelpers class with checkNotNullParameter, checkNotNullExpressionValue, throwUninitialized, logEvent and showToast. Each method only forwards to Intrinsics or o_2, so every check, every name string such as "it", "getString(...)" and "get(...)", and the toast kind of 1 reach the same code as before.

I could rename o_2's methods instead, but o_2 also serves o_2.A(archiveFragment), which this file keeps using for the pin and pattern check, and other code probably depends on its current names; renaming it widens the change for no gain. Wrapping only the calls the callbacks make keeps the change narrow. That also means the o_2 import has to stay here, next to the new import, because o_2.A is still called in the branch after the unlock toast.

The tricky edge is the uninitialized path. Intrinsics.throwUninitializedPropertyAccessException always throws, and so does the wrapper, but Java's flow analysis cannot know that from a void method, so each "throw null" after the call has to remain. It is never reached at runtime; it only keeps the compiler satisfied in the else arms. The hashCode switch with equals confirmation, the fallthrough returning unit for unknown keys, and the IndexOutOfBoundsException risk from displayedNotes.get are all left as they are. One thing worth a look: Kotlin trims its own frames from these exceptions, so a trace will probably now show one extra AppHelpers frame, which should not matter to callers but may show up in crash reports.

The same substitution applies in the other callback files, with ReminderClickHandler also moving its o_2.J analytics calls to logEvent with unchanged event names, types and screen names. Any remaining files that use these calls should be swept the same way so the callbacks stay consistent, and the unused Intrinsics import in each touched file can be checked and dropped where nothing else uses it.

A test should pin down that the wrappers are faithful: checkNotNullParameter and checkNotNullExpressionValue with null throw the same exception type Intrinsics throws and mention the given name, and pass silently for non-null values; throwUninitialized throws the same exception type as Intrinsics.throwUninitializedPropertyAccessException, carrying "viewModel" in its message. For the handler itself, a case with a null view model should still fail, and the unlock path should still call the toast with kind 1 and the "unlocked" string.